Any key press on the comments screen, including volume keys, closes it and returns the comment count, but only the back key should do that. Also, once every comment has loaded, the pull-to-load view should leave its loading state instead of staying stuck.

Right now `onKeyDown` builds the result intent for every `keyCode`. It puts the comment count, or "0" when `commentCounts` is null or empty, into the intent, calls `setResult(1, in)` and `finish()`. So a volume press ends the activity. I'll put that block inside a `KeyEvent.KEYCODE_BACK` check, so every other key goes straight to `super.onKeyDown`. Overriding `onBackPressed` would also work, but the handler already lives in `onKeyDown`, so a guard is the smallest change. The back path stays the same: result code 1 with the count. A test should check that a non-back key leaves the activity open and that back finishes it with the expected result.

In the load-more callback, when everything is loaded, the code shows `footer.showNoMoreData()` and does not advance the page. The `springView` is never told the load is over, so it probably keeps its loading state. I'll call `springView.E()` after the footer update. Its name is unclear, so I still need to confirm it is the call that ends the refresh or load, and check how the other branches finish. A test should load the last page and assert that the spring view returns to idle.